Several callbacks around the forgot-password screen and the home notice player read a DEFAULT_FLAG constant into a local variable that is never used. It is dead noise that makes these handlers harder to read. It should be cleaned up without changing any behaviour.

In ForgetPasswordResultConsumer, both case 2 and the default branch start by assigning ForgetPasswordActivity.DEFAULT_FLAG to a local (i2, i3). Neither local is read afterwards. The error display, the finish call and the countdown path never use them. The same pattern shows up in ForgetPasswordWatcher.afterTextChanged, which only needs to call refreshSubmitButton. It also appears in NoticePlayer, where a HomeFragment.DEFAULT_FLAG local sits next to updateBannerVisibility. The only effect of these reads is class initialisation on first access, and these activities and fragments are probably already loaded by the time the callbacks run. So I'm deleting the locals outright rather than renaming them or trying to give them a purpose.

Other files probably carry the same leftover reads, so I'll search for DEFAULT_FLAG. Once nothing reads it, I need to check whether the constant itself can go. There is no new behaviour to test. Existing tests should confirm that the error message, finish(), the countdown and the submit-button refresh still fire as before.